In the Git behavior settings page, if I clear the super-sync commit message and press Apply, the saved value becomes the default text, but the field stays empty. The page then still looks modified. After Apply, the field should show what was actually saved.

In apply(), superSyncCommitMessage is set to the field text, or to the default "Sincronización de estado de superproyecto" if the field is blank. The field itself is never touched, though, so it keeps holding an empty string while the stored setting holds the default. Any check that compares the field to the stored value probably finds them different and keeps the page flagged as modified. That would leave Apply enabled and suggest unsaved changes. The simplest fix is to write the stored value back into superSyncMsgField right after assigning it. Patching the modified check to treat blank as equal to the default would hide the mismatch but still show an empty field that does not reflect reality.

The same kind of mismatch may exist for vaultIdentityPath, which is stored trimmed, and for the page-size setting that falls back to 50. Both still need a look. A test should clear the message field, call apply(), and then check that the field shows the default text and that isModified reports false.